The Koin definitions in app.api2 still reference Retrofit interfaces by their old names, such as ChangeProfileAvatarApi, which no longer match the service interfaces the app uses. Most of these factories are also never registered in NetworkModule, so injecting those APIs fails. Every factory should build its current interface, and NetworkModule should register all of them.

ChangeProfileAvatarApiFactory is a Koin definition that ignores its ParametersHolder, takes the Retrofit from the scope and creates ChangeProfileAvatarApi from profile.api. The service interface it should build is now called ProfileAvatarApi, in the same package. So the factory's function type, the return type of invoke and the class passed to create all need that name. Sibling factories have the same kind of mismatch: AcceptLopdApi becomes PushNotificationApi, DeleteAccountApi becomes ResourceApi, and WaitingListApi becomes WaitingListService. The other renames follow the same pattern.

I keep the factory object names as they are. Renaming them would widen the change, and NetworkModule refers to the objects by name. That module currently registers only LoginApi, CentersApi and SettingsApi. It needs an entry such as factory<ProfileAvatarApi> pointing at ChangeProfileAvatarApiFactory. If the generic type does not match the factory's return type, Kotlin rejects it at compile time. A useful test builds the Koin module and resolves ProfileAvatarApi through get, with no parameters passed.